Feature-flag lookups are scattered across many different accessors on Settings2: settings, instance, holder, config, SettingsHolder, INSTANCE, settingsHolder. That makes flag reads hard to find and to keep consistent. Every boolean flag read should go through one shared configuration entry point, with the same keys and defaults as today.

In the station board options handler, pressing the options button (action 0) reads ANAB_OPT_DIRECTION_ONLY through Settings2.settings with a default of false. Depending on the result, it opens either a location search with the station hint and request key 700, or the station board. Other call sites read their flags through differently named Settings2 members. I am moving all of these reads onto MainConfig.instance from de.talnolor.app. That gives one obvious place to look and removes the question of which alias to use. I am not adding yet another wrapper around Settings2, because that would only add one more name.

The key and the false default stay exactly the same, so the branch behaves as before, provided MainConfig.instance is backed by the same store. I still need to check that. A test should set ANAB_OPT_DIRECTION_ONLY on and off and confirm which screen opens. It should also check that the flag is off when it is unset.